The image-extension check in GalleryDisplayImages uses variables named as if they held audio file types, audtypeArray and audioTypeslist. Anyone reading the code is misled about what the check does. The names should describe image types, and the check's behaviour must not change.

The method takes the text after the last dot in the path as the extension. It lowercases it with the default locale and returns true if it appears in a fixed list of jpg, jpeg, png and gif. That list is built from an array called audtypeArray and wrapped as audioTypeslist. Those names are probably left over from an audio variant of this code, and they suggest the gallery filters audio files. The contents are image formats, so the names are simply wrong.

I will rename them to imageTypes and imageTypesList in place. Both are locals of this one method, so no other code refers to them. I'm not adding formats, changing the locale handling, or collapsing the if/return into a single return, so the rename stays behaviour-neutral. A test only needs to confirm that paths ending in these extensions, in any letter case, return true and that others return false, exactly as before.